The account menu test opens straight into the member view, so it never checks what a guest sees or how a guest becomes a member. A guest should see the member login offer in place of the points and member details. Logging in as the demo member from there should take the same tab back to the member view with 300 points and 会員情報 shown. Without this journey, a break in the guest-to-member path goes unnoticed.

Right now eachRowOfTheAccountMenuOpensItsPage begins from UserDrive.memberMain(), which drops the user straight into a logged-in main screen. The rest of the test then goes through the menu rows. Nothing covers the guest state of the account tab: shareButton showing while addressText and locationText stay hidden. Nothing covers the login route that turns a guest into a member. I want the test to start as a guest through UserDrive.guestMain() and assert that guest layout. Then it taps shareButton and follows the launch to HomeActivity. There it taps "ログイン" and then "個人会員ログイン", follows to LoginActivity, and logs in as demo@example.com with demo1234. Last, it returns each result up the chain, login to home and home to main. I'd rather walk the real path than keep the member shortcut, because the shortcut skips exactly the path I want pinned down.

I need HomeActivity and LoginActivity imports. The member data arrives asynchronously after the results are returned, so I re-read the account binding and use waitFor. The wait ends only when addressText reads "300" and both addressText and locationText are shown. A single immediate assert would be flaky. After that, the version-name check and the rest of the row walk run unchanged against the now-member menu. logIn's boolean gets asserted, so a failed login fails loudly instead of timing out later.